Gallery code reaches the fragment's views through `signalHolder`, a holder with unclear names. For example, the progress bar is exposed as `listener`, and `MenuItemHider` casts `context` to a Toolbar. The toolbar and progress bar should be reached through a properly named, typed view binding, so the share flow stays readable and free of casts.

In the share branch of `PictureMenuClickListener`, before `MassShareFragment` is shown, the code hides the share and remove toolbar items. It gets there through `fragment.signalHolder?.toolbar?.menu`. Other places use the same holder in odd ways: `LoadPictureCoroutine` hides a view called `listener` that is really the progress bar, and `MenuItemHider` casts `holder.context` to `Toolbar` and looks up the share item through a resource class from a mediation library. That cast throws if `context` is not a Toolbar. I am moving all of these onto a `GalleryBinding` held by the fragment as `binding`, with `toolbar` and `progressBar` fields.

Here only the receiver changes. The null-safe chain stays, so if the binding is null (for instance after the view is destroyed) the calls are still skipped. The rest of this branch looks unchanged. Any other uses of `signalHolder` probably need a look as well. A test should check that after the share action, `action_share` and `action_remove` are no longer visible on the binding's toolbar menu, and that nothing crashes when `binding` is null.